The home page's rails test doesn't behave like a TV. It runs on a screen tall enough to lay out every rail at once. It scrolls the page by hand and opens a show by calling click on a card. So it never checks that someone holding a remote can reach the hero and the rails and move between them. On a real TV-sized landscape screen, pressing DOWN from the last visible rail may not find the next one, and the page then does not follow. The test should drive the home page with the remote, on a realistic TV screen, and prove this works.

Today the test is configured with w1920dp-h3000dp. That is a portrait-tall surface where every row of the page's RecyclerView fits, so nothing is ever off screen. It then walks up from the first show card's parents to find the featured rail and the outer page list. It calls scrollToPosition on the page to bring the network rail into view, then scrolls back, and opens a show with performClick. None of this involves focus or key events. A broken remote experience would pass unnoticed. I want the test on w960dp-h540dp-land-mdpi, a landscape TV-like screen where rails really do fall below the fold. The focus should move only through AppHost.press.

On that screen the likely cause of trouble is the page's default LinearLayoutManager in PageView. It only lays out rows that are visible, so a focus search for DOWN from the lowest visible rail has no view to land on. The page never scrolls. I'll give that default manager extra layout space equal to its height through calculateExtraLayoutSpace. The row just off screen then exists as a focus target, and requestFocus makes the RecyclerView bring it into view. I prefer this to intercepting DOWN/UP in the page and scrolling by hand. It keeps Android's own focus search in charge and only touches the fallback manager, not pages that supply a layoutManagerProvider.

AppHost.press also needs a fix. It currently sends ACTION_DOWN and ACTION_UP before doing the fallback focus move for an unhandled arrow. A real window's input stage moves focus on the down event, before the key is released. I'll do the focus search between the two events. Then a view that reacts on key-up sees the already moved focus, as it would on a device.

The new flow in the test starts with RIGHT then DOWN: RIGHT reaches the hero, and DOWN lands on the first show card, "Deep Space". From that focused card I find the featured rail through its parent chain instead of through a pre-collected card list. The paging check stays as it is: 6 items, then 8 after the last card is reached. Then DPAD_CENTER on the focused show card. I compare the opened page's name against the title read from whichever card holds focus at that moment. After paging, focus may not still be on the first card, so hard-coding "Deep Space" there would be fragile.

After ENTER I press BACK to return to home. This replaces the BACK the test used to send just before My List. The next part checks that focus survives the round trip: DOWN should reach a VideoCardView, DOWN again a NetworkCardWidget, which proves the page follows into rows that were off screen. Two UPs come back to a ShowCardView, and one more UP reaches something inside HeroCarouselCardView. I check types rather than titles such as "The Moon" or "Science Live", because which card in a rail takes focus depends on the focus search geometry. Failure messages include the focused view's toString so a wrong landing is easy to diagnose.

The My List check at the end stays the same: it still clicks the side nav child at index 3 and looks for the empty hint. In other tests the same remote-driven approach needs related app fixes. The live schedule's on-air programme should play the channel, and its up-next marker and highlighted card should be mapped in VideoItemMapper. Those belong to the tabbed-content tests, but they rely on the same corrected press behaviour.